The names in the MiteRen render helper mislead anyone reading the code. The method that returns the "every side open from every side" neighbour mask is named as if it had to do with the current frame. The per-thread work stack used by the section flood fill is a class called State, held in a thread-local named after that type. Neither name says what the thing is. I'd like these renamed so they describe what they are. Callers in the render updater should follow the new names, and behaviour should not change at all.

Right now updateRenderer, resetRenderer and processStorage all call RenderHelper.currentFrame() when they want a neighbour mask with every face open. That is the fallback when advanced culling is off, when a renderer is reset, and when the storage is null or empty. The method only returns the constant 0xFFFFFFFFFL, six groups of six bits, so it has nothing to do with a frame. The flood fill in processStorage takes its stack from a StateThreadLocal and casts the result to State. State is just an int count with a long[] data array that starts at length 8, and push() doubles it when it fills. A reader sees "State" and expects some kind of render state, not a growable stack of longs.

The fix is naming only. I'm renaming currentFrame to allSidesOpen, State to LongStack and StateThreadLocal to LongStackThreadLocal. Its initialValue still builds the stack through the byte constructor. I could have left the class alone and added a comment, but the stale names show up at every call site and cast, so renaming is the clearer route. I'm not changing the constant or the stack logic, not even swapping the raw ThreadLocal and cast for generics, because I want this to be a pure rename with no risk to behaviour.

Other code has to follow. RenderUpdater.resetRenderer calls RenderHelper.currentFrame() and needs to switch to allSidesOpen(). The visit and push signatures in RenderHelper take State and need to take LongStack. The State file moves to LongStack and its two constructors get renamed. The old thread-local class goes away and the new one replaces it. I still need to search the rest of the project for leftover uses of State, StateThreadLocal or currentFrame, for example in reflection or in any injected or transformed code that looks members up by name, since the compiler won't catch those.

There's nothing new to test for behaviour. A useful check is that allSidesOpen() still returns 0xFFFFFFFFFL. Another is that processStorage on a null or empty storage gives that same value. A third is that a LongStack pushed past 8 entries grows its array and keeps every value in order.